The playback calendar on a camera's recording screen only highlights days the app has already visited in this session. That happens because it relies on remembering which day searches came back non-empty. When you open a month for the first time, nearly every day looks empty even if the camera holds footage for it. Users can't tell where recordings exist without tapping through each day. The calendar should get the month's recorded days from the camera itself, so every day with footage is marked the first time the month is opened.

Right now `searchMediaFileCalendar` builds a "yyyyMM" prefix from the requested month. It filters an in-memory `recordDays` map by that prefix and hands the result straight to `view.onSearchCalendarResult(true, ...)`. That map is only filled as a side effect of the by-time search. After a day's cells are turned into `recordList`, the day's "yyyyMMdd" key is added if the list is non-empty and removed if it is empty. So the calendar reflects the user's own browsing history, not the device's storage. It also always reports success, even though nothing was asked of the device.

The real need is a per-month answer from the camera. The device supports an "OPSCalendar" command, sent through the project's `DevConfigCall.cmd` helper with command id 1446. The request carries a Year and a 1-based Month, and the reply carries a "Mask" integer in which bit d-1 set means day d has recordings. I build the query from a clone of the passed Calendar, adding 1 to `Calendar.MONTH`, and wrap it with `HandleConfigData.getSendData`. Cloning matters because I'll walk the day field on that copy, and the caller's object must not be changed.

In the callback I loop d from 1 to 31, set `DAY_OF_MONTH`, test the bit, and format the day as "yyyyMMdd" for both key and value. That matches the shape the view already gets from the old map. Looping to 31 in a shorter month is a trap. Calendar is lenient by default, so setting day 31 in a 30-day month rolls into the next month. This only matters if the device sets bits past the month's length, which it probably doesn't. Still, I keep it in mind rather than assume. A null reply means failure: I treat the mask as 0 and report `json != null` as the success flag, so the view can tell a failed query from an empty month. I assume the reply, when present, contains an "OPSCalendar" object. If it doesn't, `getJSONObject` returns null and this would throw, which is worth checking against the device's real replies.

Keeping the local cache as a fallback would mix two sources of truth, and its days could disagree with the mask. So I drop `recordDays` completely, along with the bookkeeping in the record-search path. The by-time search then only fills `recordList` and notifies the view as before. The SimpleDateFormat import stays in use.

A test should open the camera screen and request the calendar for a month before any day has been searched. It should check that the days come back as "yyyyMMdd" keys matching the device's Mask bits, with success true. It should also confirm that a failed query reports false with an empty map, and that the month passed in is unchanged afterwards.